Across the report activities, the app's mode is checked and set using bare integers: 0 for a logged-in online session, 1 for an offline or guest draft in progress, and 2 for editing an existing draft. Other values such as location update intervals and activity request codes are also written as literals. A reader has to rely on scattered comments to know what each number means, and a mismatched value is easy to introduce and hard to spot. All of these values should have named, shared definitions so the intent is clear. App behaviour should not change.

In the RS report location activity, `currentMode` on `MyApplication` is compared against 0, 1 and 2 in several places. The back-key handler sends the user to `DraftListActivity` when the mode is 2 and to `HomeActivity` otherwise. `initMapData` and the point-saving callback read from the current draft's `RSRequest` when the mode is 1 or 2. `enteringOfflineAction` updates the draft in mode 2. In mode 0 it switches the mode to 1 and creates a new `Draft`. The next-button path in mode 1 skips the server lookup. The screenshot code picks `gRSRequest` in mode 0 and the draft's request in any other mode. The location engine request is built with 1000 ms and a max wait of 5 * 1000. The comments ("In mode 1 the server lookup is skipped", "Modes 1 and 2 write into the current draft's request") do the job names should be doing.

The meanings follow from the code itself. HomeActivity sets mode 1 when there is no token and mode 0 when there is one. Mode 0 drops into mode 1 with a fresh draft when going offline. Mode 2 returns to the draft list. So 0 is online, 1 is offline/guest, and 2 is draft editing. I'll use a shared `Constants` class in the utilities package with `ONLINE_MODE`, `OFFLINE_MODE` and `DRAFT_MODE`, plus `DEFAULT_INTERVAL_IN_MILLISECONDS` and `DEFAULT_MAX_WAIT_TIME` for the location request. HomeActivity also needs a request code for the map region chooser in place of 102.

I could turn `currentMode` into an enum. That would touch the field's type in `MyApplication` and every place that stores or compares it. It might also affect anything that persists or serialises the mode, and I'd need to check that. Plain int constants keep the field an int and change no comparison semantics, so this refactor stays purely behavioural-neutral. The constants must keep exactly the values 0, 1 and 2, and 1000 and 5000 for the location timings.

I have to be careful with the conditions that are not symmetric. The screenshot ternary checks only for online and treats everything else as draft-backed. The save path checks draft-or-offline and falls back to the global request. I'll swap the literals in place without restructuring those conditions, so that modes outside 0 to 2, if they ever occur, behave exactly as they do now. The comments that say "mode 1" or "mode 0" will still be accurate, but they'll read better once the names exist. I might leave them mostly alone to keep the change focused.

The same substitution has to happen everywhere the mode is used, not just here. That means `DFReportLocationActivity` (back key, offline entry, next button, point saving), `DFSummaryActivity` (the success dialog branch and the failed-submission-to-draft branch), HomeActivity's mode resets on both new-report buttons, and the request code 102 in both `gotoActivityForResult` and `onActivityResult`. Those two must use the same constant or the region result will no longer be handled. Other activities that touch `currentMode` or these literals probably need the same treatment, and I'll search for remaining `currentMode ==` comparisons.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The constants should have values 0, 1 and 2. Pressing back in draft mode should go to the draft list, and in other modes to home. Entering offline from online mode should set the offline mode and create a draft. The screenshot should attach to `gRSRequest` only in online mode. Choosing a map region from the settings button should still trigger the region-reload branch in `onActivityResult`.